The section base classes now expose the title and layout resource as properties, not as getter methods. The person-data type is also now PersonsBlock.PersonSectionData. The image strip block still overrides getLayoutRes() and uses the old data type, so it no longer compiles. It needs to follow the new contract and keep rendering as before.

ImageStripBlock takes a PersonsBlock.PersonsBlockData. It keeps its layout id in a private viewType field and returns it from an overridden getLayoutRes(). Its title is already an overridden property built from data.sectionTitle. The shared section contract now expects an overridable layoutRes property, as SocialMediaSection and TicketCardBlock probably show. The person data class is called PersonSectionData, as PersonListSection and LinkedEntityBlock probably show. So this class breaks in two places.

The simplest fix is to turn viewType into an override of layoutRes holding the same R.layout.base_list_image_strip_section, and to drop the getter. Keeping a private field and pointing a property at it would only add noise. The constructor parameter changes to PersonSectionData. The class reads only sectionTitle and persons from it, and both names are still used in PersonListSection and LinkedEntityBlock. Whether any other callers still build ImageStripBlock with the old type needs a check. A test should confirm that layoutRes still resolves to the strip layout and that hasContent stays false for an empty persons list.